The group management screen builds its content through its own separate content class, even though GroupPanelContent already has a kind-1 layout for group management: header, tab bar and the selected tab's content. The two overlap, so fixes land in one and not the other. The screen should build its content through GroupPanelContent's kind-1 path. Today that path cannot take the screen's objects, because its constructor and its casts in invoke expect group types other than the access and group-info values the screen holds. It should take and read back exactly those values.

Today the kind-1 constructor of GroupPanelContent takes a GroupState and a GroupData. It stores the first in holder and the second in dataW, alongside the row and report actions in dataX and dataY. In the default branch of invoke, which builds group management, holder is cast back to GroupState and the data value to GroupData. The call site in GroupManageComposablesKt passes its access value first and its group value second, currently into ManageContent. Those values are probably a GroupAccess and a GroupInfo. So the kind-1 signature does not line up with what the screen has, and this mismatch is likely why a separate class exists.

The class comment is explicit that each field must keep the type its constructor stored, because invoke casts it back. So I cannot just change the constructor's parameter types. The casts in the default branch have to change in the same step. If they don't, the code may compile but throw a ClassCastException the first time the group panel is composed. I'll change both the group parameter and the data parameter, and both casts, to GroupAccess and GroupInfo. I'll also update the kind-1 constructor's doc comment and the class comment, which name the old types.

I prefer this to the alternatives. Wrapping the screen's values in GroupState and GroupData objects, or adapting them at the call site, would keep two parallel type families alive and add glue for no gain. The screen already owns the right objects, so the panel should accept them directly. Kind 0 is unaffected: it comes from the LinkListHolder constructor and its branch keeps its own casts. In the other file, the remembered value in GroupManageComposablesKt switches from ManageContent to GroupPanelContent, with the same argument order.

What else needs a look: any other callers of the kind-1 constructor that still pass GroupState or GroupData, and whether ManageContent has remaining users or can go. Code inside the default branch that calls GroupState- or GroupData-specific members through groupState and data2 also has to be checked against the new types. A test should compose the group management screen through GroupPanelContent kind 1 and check that the header, tab bar and selected tab render without a cast failure. It should also check that row and report actions still reach the callbacks passed as rowAction and reportAction.